The video details screen does not compile, which blocks the app build. Its status-bar setup and its metadata-retriever cleanup both need to build against the current SDK, with the same behaviour: translucent status bar, and cleanup that never crashes the worker thread.

In onCreate, VideoDetailsActivity asks the window for WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS. That constant does not exist on LayoutParams; FLAG_TRANSLUCENT_STATUS is the real one and gives the see-through status bar the layout expects. In the worker thread's finally block, retriever.release() sits in a try that only catches RuntimeException. Against the SDK we compile with, release() probably declares a checked exception, so that catch no longer satisfies the compiler. I could add a separate catch for the checked type, but widening to Exception is simpler. It still covers the runtime failures, and it keeps the rule that release problems are only printed and never thrown. I'll update the comment to match.

The same two mistakes appear in TexiaoChoseActivity and in ImgtovideoResultActivity's media.release(), so I'll fix them the same way. The real check is that the module compiles. It is also worth a quick manual look that the details screen still draws under a translucent status bar.